The Qibla dialog tests feed simulated location fixes that the main screen no longer picks up. The screen follows the network provider unless its GPS toggle is on, and it publishes a fix that arrives soon after a previous one only after a short delay. The test helper must deliver fixes the way the app actually consumes them, so the dialog tests exercise real behaviour again.

Right now feedFix in QiblaDialogTest builds a Location tagged with GPS_PROVIDER, hands it to the shadow LocationManager's simulateLocation, and then calls runFrames. The main screen listens to the network provider until its GPS button is switched on, so a GPS-tagged fix probably never reaches it. It also holds back a fix that comes within half a second of the previous one until that half second has passed. Running frames alone does not advance the main looper's clock far enough to release that deferred fix.

I'm switching the fix to NETWORK_PROVIDER rather than turning the GPS button on in each test, because the default state is what the dialog tests should cover. After simulating the fix, I advance the main looper in six 100 ms steps, which covers the half-second window, before running frames. Stepping in slices instead of one jump lets any handler posts chained along the way run in order. Latitude, longitude, accuracy and timestamp stay as they are. Each test should then see the dialog reflect the coordinates that were fed, including a second fix fed right after the first.